AdValue's hashCode and toString route through general-purpose project helpers for things the standard library already does: hashing the int precisionType and joining the last string pieces. This makes a small data class depend on unrelated utilities. It should rely on standard Java calls, with its hash values and toString output unchanged.

Right now hashCode runs precisionType through Utils.hashOf before multiplying by 31, then feeds that into StringFormatter.hashLong with valueMicros and adds currencyCode's hash. toString builds most of the text with a StringBuilder but hands the builder, ", currencyCode=", currencyCode and ")" to StringJoinHelper.appendAll to finish it. Both helpers look generic, and the only likely reason to use them here is convention. Integer.hashCode on an int is simply the value itself. If Utils.hashOf does the same, which I'd expect but still need to confirm, the hash stays the same.

I'm keeping StringFormatter.hashLong because it handles the long step and is used elsewhere. I'll extend the builder chain with plain appends and end it with toString(). A test should compare hashCode against precisionType, valueMicros and currencyCode combined by hand. It should also pin the exact toString text, including the precision name from MiscHelpers.precisionName.